The hand-maintained Hilt component classes in app.di carry names that don't match what they are. The builder returned by fragmentComponentBuilder is called ViewComponentBuilder. The view model component builder is called ViewModelFactoryImpl, and the view model component itself is called ViewModelMapImpl. The activity-retained builder is called ServiceComponentBuilder. Anyone reading the graph keeps mapping one name onto another, and the comments that tie the view model key set to the view model map point at members that don't exist. I want each class named after the Hilt component or builder it really is, with those comments corrected. Behaviour must stay exactly the same.

Today ActivityComponentImpl.fragmentComponentBuilder returns a ViewComponentBuilder. That builder takes the singleton, retained and activity components but keeps only the activity one. getHiltInternalFactoryFactory builds an eleven-entry key set, creates a ViewModelFactoryImpl from the singleton and retained components, and passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. ViewModelFactoryImpl implements Hilt's ViewModelComponentBuilder, and its build returns a ViewModelMapImpl. So the class names describe the wrong layer. A "view" builder serves fragments. A "factory" is actually a component builder. A "map" is the view model component. A "service" builder builds the activity-retained component.

I'll rename to the Hilt vocabulary: FragmentComponentBuilder, ViewModelComponentBuilder, ViewModelComponentImpl and ActivityRetainedComponentBuilder. Two of the new names clash with the Hilt interfaces they implement, ViewModelComponentBuilder and ActivityRetainedComponentBuilder. I'll drop those imports and fully qualify the interfaces in the implements clauses rather than pick awkward names to dodge the clash. Call sites that still refer to the interface by its simple name probably need a look after the rename.

Since I'm touching these methods anyway, I'll also fold away the needless local variables. That covers the builder locals in fragmentComponentBuilder, activityComponentBuilder and retainedComponentBuilder, and the copied component fields in getHiltInternalFactoryFactory. In SingletonComponentImpl, the unknownId and component aliases go too. So does the cast on the database builder's result, provided builder.build() already returns AppDatabase; I need to confirm that before dropping the cast. None of this changes the order of calls or which instances get shared. A new builder is still created on every call, and the view model builder still holds only the singleton and retained components.

The cross-reference comments need fixing too. The key-set comment should point at ViewModelComponentImpl.getHiltViewModelMap, and the map comment back at ActivityComponentImpl.getHiltInternalFactoryFactory. The ViewModelComponentBase doc comment should name the new class. The eleven keys and the eleven put calls have to stay in lockstep. A test should resolve every view model key through the factory, and check that fragment and retained builders still come back non-null and carry the same parent components.